The text editor leaks file handles. If reading a file for loading fails partway through, the reader is never closed. If writing the query to a file fails, the writer is left open. Failed loads and saves should still release the file. Otherwise handles pile up and files can stay locked.

The load path wraps a FileReader in a BufferedReader and reads it one character at a time into a StringBuffer, then passes the result to input.setText. It never calls close on the reader, on success or on failure. On the save path, a BufferedWriter writes getQuery() and then calls close. If write throws, close is skipped and the handle leaks. On platforms that lock open files, the leaked handle can block later access to that file.

I'll wrap the read loop and the write in try/finally, so close runs whether or not an exception is thrown. That is the minimal change that keeps the existing exception propagation. The save path also has a comment saying the state update after the write runs only on success. That has to stay true, so the update belongs after the finally, not inside it. I'm not switching the reading approach or the encoding here. A test should force read or write to throw and then check that the stream was closed and that the exception still reaches the caller.